Changing the language and then the theme on the settings screen does not behave reliably. After switching to another language and back, a theme change can reload the screen in the wrong language. The reloads may also leave extra settings screens behind. Separately, starting the app with the night theme can open the main screen twice. What we want: every reload after a language or theme change shows the chosen language and the right day or night colours, only the main screen and one settings screen remain, and a night-theme start opens a single main screen.

Right now the settings tests check language and night theme separately. One sets the language to "lt" and looks for "Nustatymai". The other sets "night" once and checks `isNight`. Neither combines the two or checks the language after a theme reload. In `Functions.changeLanguage(Context, String)` the tag is applied to `context.getResources().getConfiguration()` itself, not to a copy. That configuration is shared by the other contexts with the same resources. So setting a language probably leaks into contexts it should not touch, and a later recreate for a theme can pick up a stale locale.

The fix I prefer is to build a new `Configuration` from the resources' one and change that. Undoing the mutation afterwards or resetting the locale on every reload would still expose the shared object in between. On the start path, AppCompat's recreate for a night theme replaces `RootActivity`. The delayed handler from the replaced instance still fires and starts a second next activity. So that callback should return early when `isDestroyed()`, because the replacement makes the same requests. Other places that change the configuration in place may still need a look.

The merged settings test should switch to "lt" and check "Nustatymai" and the language sent to the server. Then it switches back to "en", sets "day" and then "night", and after each theme reload checks "Settings" and the `isNight` value. Finally it waits until `Device.screens()` holds exactly two screens, so no finished settings screen lingers. In the controller tests, a night-theme start should give exactly one screen. Opening settings, forgetting the session on the server and pressing "Close" in the dialog should leave no screens and no dialog.